In the SMS rates search filter of PreloginSmsRatesFragment, the search text is held in a local variable named `s2`, which says nothing about what it contains. I want a descriptive name so the filter logic is easier to read and maintain. Matching behaviour must stay exactly the same.

In `filterSearchText`, the input is lowercased into `inputStr`. Then `inputStr.substring(0, text.length())` is taken and stored in `s2`. That value is compared against each entry of `unfilteredRates`. The country name is lowercased and checked with `startsWith` and `contains`, and the rate is checked with `contains`. Matches are copied into `temp` and printed. The name `s2` hides the fact that this is the lowercased search string, so I'll rename it to `lowercase` in its declaration, assignment and all three comparisons.

This is a pure rename. Conditions, the substring call and the loop stay as they are. The `startsWith` check is redundant next to `contains`, and the substring spans the whole string, but cleaning those up would change more than this task asks, so I'm leaving them. The variable is local, so nothing outside the method needs updating. A test would only need to confirm that filtering a known list still returns the same matches.